The profile area of the app does not open. Tapping the profile header on the main screen should show the user's profile, with gallery, purchase and before-purchase screens, group photo items and the avatar editor reachable from it. Today those screens get no data binding, so they fail instead of showing. Users need the profile to work, for example to link and unlink a Google account.

DataBinderMapper switches on the layout id and builds the matching binding from the component and root view. It knows layouts such as trip_user_item, trips_pager, upcoming_user_item and activity_acquaintance. Any other id falls to the default branch, which returns null. The profile layouts are fragment_profile, fragment_profile_user, fragment_gallery, fragment_purchase, fragment_before_purchase, group_photo_item and activity_edit_avatar. None of them has a case, so inflating them through data binding yields null and the screens break. The fix is to import each binding class and add one case per layout. The mapper has no other lookup I could extend instead. Some binding names do not follow the layout name: fragment_before_purchase maps to BeforePurchaseBinding and activity_edit_avatar to ImageEditorBinding, so I pair them carefully. BeforePurchaseBinding, like AppIntroBinding, takes the component cast to e_2. What that type is remains unclear, but I follow the existing pattern. Any other mapper method that looks up bindings by layout or tag still needs a look, so these layouts are not missed there.

A Robolectric test should sign in a user and launch MainActivity. It should click the profileHeader and check that the fragment in the container is a ProfileFragment. Then it links Google through btnGooglePlus and unlinks it, which proves the profile view actually inflated.